Deep-copying a NumberFormatInfo2 throws a NullPointerException when any of its array fields has not been set. These are the number, currency and percent group sizes and the digits table. An instance that is partly configured, or built without those arrays, cannot be cloned at all. The copy should succeed and keep null wherever the source holds null, while still giving the copy its own arrays wherever the source has them.

The deep-copy method copies scalar and String fields straight across. For groupSizes, currencyGroupSizes, percentGroupSizes and digits it calls clone() on the source array and casts the result. That call assumes every array is non-null, so one unset array makes the whole copy fail. The copy should not impose that rule. A null field is a valid state for the source to be in, and the copy should reproduce it rather than crash. I plan to guard each array clone with a null check, clone when the array is present and assign null when it is not. I am choosing this over substituting an empty array or a default. A default would make the copy differ from the source, and it could mask formatting behaviour that treats a missing array differently from an empty one.

The similar copy routines in the sibling NumberFormatInfo2 classes have the same flaw in their clone calls, including the nativeDigits and numberGroupSizes variants, and they need the same guard. A test should deep-copy an instance with each array field null and confirm the copy also holds null. It should then fill the arrays, copy again and check that each copied array is equal in content but a distinct object, so that changing the copy leaves the source unchanged. Scalar and String fields should carry over unchanged in both cases.